The click listeners do not agree on HandlerHelper. They import it from different packages (app.helpers, helpers, handlers and others) and call it by different method names. MenuActionClickListener also refers to a task class under a stale name. All of them should use one HandlerHelper with one method name, so the code compiles and stays consistent.

Right now MenuActionClickListener imports HandlerHelper from app.helpers and calls HandlerHelper.forView(...) to get the handler for bikeInsuranceBtn. Its first branch starts activity.new FetchDataTask(). The sibling listeners use several packages and methods for the same helper: postTarget, getHandler, from and obtainHandler. Some also point at view fields like trendingView or postTarget. The root cause is that one helper is spread across many imports and aliases. I'm settling on util.HandlerHelper with a single handlerFor(activity, view) method. Renaming them all to one name is better than keeping an alias for each caller.

In this file that means switching the import to util.HandlerHelper, calling handlerFor for the 250 ms delayed ShowMessageRunnable, and using CarInfoTask in place of FetchDataTask. I probably need to check that MainActivity declares CarInfoTask as an inner task. The delay and the one-new-task-per-click behaviour stay as they are. A test should check that case 1 still posts ShowMessageRunnable after 250 ms, and that case 0 runs a fresh task on every click.